The API query builder has no way to ask the server to include location tags in a response. Screens that want to show or filter by location tags cannot get that data today, even though the server can return it as an extra field. Callers should be able to opt in to location tags on a query, the same way they already opt in to extras like categories or ratings. Existing queries that don't opt in must send exactly what they send now.

Right now buildFields() in ApiQuery assembles a comma-style list of extra field names from a set of boolean flags. Examples are "with_categories", hours, ratings and the v2 and r2 variants. It starts with a guard that returns an empty string when every flag is off, so queries with no extras carry no fields parameter at all. Location tags simply aren't among the options, so no caller can request them.

I'll add a plain boolean flag next to the other field options, with a setter in the style of setFieldsPages and setScopeFeatured. In buildFields I'll append "location_tags" through appendSeparator, right after the with_categories block. The early-return guard has to include the new flag too. Without that, a query that sets only location tags would hit the all-off check and return "" before ever reaching the append, which would be a quiet failure. I'm using a primitive boolean rather than the boxed Boolean some neighbours use, because it defaults to false and can't be null when the condition is checked. ApiQuery is Serializable, so the new field will be serialized along with the rest.

Tests should cover three cases. With only the location-tags flag set, buildFields yields exactly "location_tags". Combined with another flag such as categories, it is joined by the usual separator. With nothing set, the result is still an empty string. The callers that need location tags live in other files and probably need to call the new setter. I also still need to check that the server expects the token spelled "location_tags".